Segment still stores and returns its date values through the unclearly named types p_2 and b_2. Helpers such as AstroMath and GeoUtils are moving to standard Joda-Time types. Segment should expose its minimum, middle and maximum points and its resolved range as recognizable Joda-Time date and date-time values, so callers can use one readable date API.

Segment keeps minPoint, midPoint and maxPoint as p_2 and resolvedRange as b_2. getMinPoint, getMidPoint, getMaxPoint and getRange hand these types straight to callers. Nothing in the types' names says what they represent. AstroMath.timeOfSolarLongitude, which Segment imports, now takes a LocalDate and returns a DateTime. GeoUtils.fromPackedValue now returns a LocalDate. Segment probably gets its points and range from those helpers, so keeping p_2 and b_2 here would leave it out of step with them. The three points are day-level values, so they become LocalDate. The resolved range comes from a solar-longitude time, so it becomes DateTime. I am changing only the field types, getter return types and imports; field names and getter names stay the same. I am not adding adapters or converters between the old and new types, because the neighbouring code already uses Joda directly.

Every caller of these getters needs a look, because any call to the old short-named methods must become its Joda equivalent. One case worth a test: timeOfSolarLongitude returns null when the date or the degrees are null, so getRange can be null. A test should check that the getters return exactly the LocalDate and DateTime values Segment was built with. It should also check that null inputs still give null results.